The sky target finder job converts the received RA and Dec before asking for horizontal coordinates and logging them. It calls the conversions as extension helpers, and those no longer fit how the shared sky-math helpers are now exposed, so the job doesn't compile. It should build again and keep converting and logging exactly as before.

Today the job takes the `ra` and `dec` from the response and converts them with the extension functions `radiansToHours()` and `toDegreesWrapped()`, each imported separately. It passes the results, along with the location's longitude and latitude (0.0 when there is no location), to `AstronomyUtil.getObjectHorizontalCoordinates`. It also logs the converted values and the resulting coordinates. Other code, such as `StarSearchViewModel`, now imports `SkyMathUtils` from the same package, so the helpers are probably grouped on that utility object. That is probably why the top-level extension imports break here.

I'll import `SkyMathUtils` and call `radiansToHours(ra)` and `toDegreesWrapped(dec)` on it in both places: the coordinate call and the log line. No conversion logic changes and the result is still only logged. I'm not keeping local extension shims, because pointing straight at the shared object avoids duplicate helpers. A useful test checks that known RA and Dec radian values give the same hours and wrapped degrees as before, including a negative Dec.